The total wrist replacement procedure returns its persisted archive key as a bare number written inline. Archive keys should come from the shared registry of archivable keys, so collisions between procedures are easier to spot and the value is defined in one place.

Right now getArchiveKey in TotalWristReplacementProcedure returns the literal 12012. The comment above it warns that the key is persisted, must never change, and must not match any other procedure's key. A bare number scattered across procedure classes makes that hard to check, because nobody can see all the keys side by side. I want to return a named constant from DranoRaArchivable instead and add the import for it. I'm not adding a local constant in this class, since that would still keep the key isolated.

The constant has to hold exactly 12012. Otherwise archives that were already written would stop resolving to this procedure. I still need to confirm that TOTAL_WRIST_REPLACEMENT_ARC exists in DranoRaArchivable with that value. Nothing else in this class needs to change. A test should pin down that getArchiveKey still returns 12012, and ideally that no two procedures share a key.